The test driver's login helper does more than the app's real login: besides logging in, it also picks the first course set, as the course-set screen would. Tests need a login that stops exactly where the login screen stops, while the practice-job tests still start from home with a course set chosen.

Today `loginAs` in the driver follows the app's own login path: `LoginApi` with the RSA-encrypted password, then `UserLogic` keeps the user, the account and that password. It then also fetches the course-set list and stores the first set's id and its first course id in `PrefStore`. That last step is what the course-set screen does on a first login, not what `BaseLoginActivity` does. So any test of a fresh login, before a course set is chosen, starts from the wrong state. I will split this in two. `loginAs` keeps only the login-screen behaviour and returns the user. A second driver method calls it, then picks the first course set and syncs the user as the app does on the way home. I prefer this to a boolean parameter on `loginAs`, because the call sites then say plainly which state the test begins in.

Every test that relies on a current course set has to switch to the fuller method. In this file that means `setUp` and `expiredAccountGetsTheRechargeDialogInsteadOfAPracticeSet`. The latter logs in again as the second account, and that account probably needs its own course set chosen before `UniHomeActivity` shows the tree. The other job tests need the same switch. The practice tests should still pin down that the tree row opens a question, and that the expired account still gets the recharge dialog rather than a practice set.